The editor frame's getter for the project configuration is being consolidated under a different accessor across the project, and this settings-editor base class still calls the old one. It needs to follow the same path so `getConfig` and `lookupName` keep working for every settings page built on it.

Right now `getConfig` and `lookupName` both go through `getFrame().getProjectConfig()`. Elsewhere, callers of the frame and context are moving to `initWindow()`, which returns the object `getProjectConfig()` used to return. Pages that went through `getConfigSettings()` move to it as well. So this class probably stops compiling once the old getter is gone. I could keep a forwarding `getProjectConfig()` on the frame so this file stays untouched. But that leaves two ways to reach the same config while every other caller migrates, and they would drift. I'll switch both call sites to the new accessor.

The name `initWindow` is unclear for a plain getter. I still need to check that it returns the same `ProjectConfig` instance each time and does no window setup or config rebuilding as a side effect. Otherwise `getConfig()` could hand editors a fresh object and lose their edits. `lookupName` should behave exactly as before: it returns "[not found]" when `findByName` finds nothing, and HTML-escapes the name otherwise. A test should pin down both of those, and also that repeated `getConfig()` calls return the same instance.